Coroutine launches in the choice-run code go through an opaque helper, sf1.A(scope, null, block, 3), whose null and 3 arguments say nothing about the context or start mode. Readers cannot tell how the work starts. Every launch should state its context and start mode plainly, and behaviour should not change.

Case 1 of ChoiceLambda, the ad-reward path, fetches the ReminderViewModel presenter. It starts a PollingCoroutine on vm.scope through sf1.A with a null context argument and the constant 3. The same pattern appears elsewhere: ChoiceRunViewModel's constructor, RewardVideoController, ViewModelObserver, and the FloatMath.launch calls in StateUpdater, LauncherCallback and VibrateStopLambda. The 3 probably works like the defaults bitmask of a Kotlin synthetic overload, leaving context and start at their defaults. That would make it equal to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, but I still need to check sf1.A and FloatMath.launch to confirm it.

I'll call BuildersKt.launch directly with those explicit arguments instead of renaming the helper, because that is the library call readers already know. The returned Job is still discarded here, and I need three new imports. Once all the call sites are converted, I can check whether sf1.A is unused. A test should confirm that the reward callback still starts exactly one PollingCoroutine on the presenter's scope and returns Unit.